The use-case factories in the domain interactor packages still refer to the threading abstractions by their "2"-suffixed names, ThreadExecutor2 and PostExecutionThread2. The threading API now goes by ThreadExecutor and PostExecutionThread, so these factories no longer line up with the types the use cases expect. The build should compile again. Each factory should provide and pass the executor and post-execution-thread dependencies under the current type names, with no change to how or in what order the use cases are built.

DelayUseCase_Factory holds two providers, one for the thread executor and one for the post-execution thread. Both are typed against ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. The same two types appear in the constructor, in the static create method, and in newInstance, which calls DelayUseCase's protected constructor. That call works only because the factory sits in the same package. The threading interfaces are probably being settled on their unsuffixed names. Once the use-case constructors take ThreadExecutor and PostExecutionThread, any factory still naming the "2" variants fails to compile or binds the wrong types.

The fix is a straight type rename. I swap the two imports and every Provider<...> and parameter type over to ThreadExecutor and PostExecutionThread. Field names, parameter names, argument order and the package all stay as they are. Keeping the package matters, because newInstance relies on package access to the protected constructor. I could leave the old names around as aliases or subtypes instead, but then two parallel type hierarchies stay alive for no gain. These factories only pass the values through, so a rename is the smallest change that is also correct.

The same edit has to land in every factory that takes these dependencies: GetFeaturesUseCase_Factory and, in the message interactor package, XMPPConnectedUseCase_Factory and UserBlockStatusUseCase_Factory. Each of those also takes an ExtrasRepository, which stays untouched. Further factories and the Dagger modules that bind the executor types probably need the same sweep, and I should search for any leftover "2" references. A test should build each use case through create(...).get() and through newInstance with stub ThreadExecutor and PostExecutionThread instances, then check that the right objects reach the constructor in the expected order.